The collections web view screen gives pages loaded from file URLs more cross-file and cross-origin access than the screen needs. When the screen closes, the WebView is only dropped, not stopped or torn down, and pending handler work can still run. Page access should be narrower and cleanup complete.

In WebViewCollectionsActivity the WebSettings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So a page opened from a file URL can script reads of other local files and of any origin. I want to turn both off and keep setAllowFileAccess(true), so local pages still load while those wider grants go away. JavaScript and DOM storage stay on. A page that really depends on file-to-file or cross-origin XHR would break, so the content this screen loads probably needs a look.

onDestroy now calls super.onDestroy and then just sets webView to null. The WebView keeps loading and holds its resources, and any messages still queued on handler can fire against a finished activity. Before calling super, I want to clear everything on handler with removeCallbacksAndMessages(null), then call stopLoading and destroy on the WebView, null-guarded since the field may already be null. A test should check that no handler callback runs after the activity is destroyed and that local pages still render.